The subscription checkout test reaches past the app to check the fake backend directly: it reads the thank-you page HTML and queries the checkout's stored total. These checks tie the test to server internals. The test should assert only what the app shows and does.

Right now, after the pay request, the test takes the Location header, opens that URL on the test server, and matches the `<h1>` text against "Thank you for your purchase!". Only then does it call `onPageStarted` on the web view client with the same URL. At the end, after the cart shows "Total: $50.15", it also asks `recharge.checkout(token)` for `total_price` and expects "50.15". Both checks test the fake server's own rendering and stored state, not the Android code. That makes the test depend on page markup and on checkout lookup, which probably change with the other files in this work.

I will hand the Location header straight to `onPageStarted` and drop the HTML fetch, along with the `URL`/`URI` rebuilding it needed. I will also drop the final checkout lookup. What the test should still pin down: the web activity finishes, `CartRepository.products` is empty afterwards, and the cart shows "Total: $50.15" once the subscribe15 code is applied. If nothing else in the file uses `URL`, `URI` or `Regex`, those imports probably need removing too.